The mole turns logs into planks even when those logs sit outside its wood slots, for example in slot 36, so it reports having materials and draws from storage it shouldn't. It should make planks only from logs in its wood slots.

As I understand it, the mole's material check (hasMaterials) probably scans a wider run of its inventory when it looks for logs to turn into storedPlanks. So a stack of logs in a slot that is not a wood slot still counts, gets turned into planks and lets the mole work. The likely cause is a loop bound or slot range that takes in more than the wood slots. I want to narrow that scan to the wood slots the mole already defines, not add a special case for one slot number, so that any other slot is left out too.

A rules test should start from placeLoadedMole with its supplies loaded. It then empties slot 29 and puts 64 logs (Blocks.field_150364_r) in slot 36. It should assert that hasMaterials is false and storedPlanks stays 0. I still need to check that logs placed in the real wood slots are converted as before.